The match module's team statistics builders, hockey and football, do not compile when the module's resources class is generated the usual way. They refer to their string-array column and legend resources in a form that the normal build does not resolve, and this blocks a clean build of the app from its resources through to the running screens. The builders should compile against the module's standard resource class and keep picking exactly the same full and short column and legend arrays.

Right now the hockey builder imports `ru.pelrorex.modules.match.R$array` and reads every column and legend id through `R$array`. Its config chooses between a full set (`hockey_columns_team_stat_players_full`, `hockey_columns_team_stat_goalkeepers_full`, and the two full legend parts) and a short set that mixes shared arrays (`columns_team_stat_players_short`, `legend_team_stat_part1_short`) with hockey-specific ones. The `R$array` form is unclear. In Java source, `array` is a nested class of `R`, so the compiler resolves it as `R.array`. A top-level type literally called `R$array` does not exist when aapt writes `R` as source, and the import fails.

The fix is to import `ru.pelrorex.modules.match.R` and qualify each id as `R.array.<name>`. I considered importing the nested class as `R.array`, which would keep the references short, but a bare `array.x` reads badly and is unusual in Android code. Writing `R.array.x` is the convention and makes it obvious which module's resources are meant. Every resource name stays exactly as it is, and so does the order of the arguments to `Config`. Only how the reference is written changes, so the builders choose the same arrays as before.

The football builder has the same import and the same eight references, so it gets the identical edit. Other classes in the module probably use `R$`-style references as well, for layouts, ids or strings, and those still need a search. Compilation is the main check here. Beyond that, a Robolectric test should inflate a real layout under the app theme, through the generated `R` and a binding class, to show that the whole resource pipeline links.